The shared composable dispatcher in the contextmenu package still carries two bodies that are not ours. Kind 0 draws a context-menu item and checks that its label is not blank, and kind 1 runs a preview method through ui-tooling's invoker. Both belong to Compose foundation and ui-tooling, which build and hold that code themselves. Keeping copies here ties this file to ui-tooling's preview classes and keeps duplicate library behaviour alive in our source. The dispatcher should hold only the app's own kinds, and every remaining kind should behave exactly as it does today.

Class c is a single Function3 that picks its body by the value of a. Kind 0 casts b to a label provider, d to the item content, e to the click handler and p1 to ContextMenuColors. It fills bits 1 and 2 of the changed word from composer.M(colors), then asks composer.p whether to draw. If it draws, it reads the label, calls InlineClassHelperKt.c with "Label must not be blank" when the label is blank, and calls the ContextMenuUiKt singleton. Kind 1 casts b and c to class and method names, d to a parameter array and e to a MutableIntState. It lays out a padded Box node by hand through Updater and ComposeUiNode, then calls ComposableInvoker.c with parameters[parameterIndex.a()]. If that index is outside the array, the read throws ArrayIndexOutOfBoundsException.

Neither body is app logic. The first is foundation's context-menu item and the second is ui-tooling's preview entry. Those libraries ship and maintain both, so our copies can drift from the real ones. They also force this file to import PreviewActivity, ComposableInvoker, MutableIntState, InlineClassHelperKt and isBlank, which nothing else here seems to need. The same cleanup is happening in the neighbouring dispatchers: a_2 drops its ComposableInvoker kind, and ComposeLambdaDispatcher2 drops several of its kinds. This file should follow the same rule.

I considered renumbering the remaining branches so that the when starts at 0 again. I am not doing that. Every place that builds a c passes a kind as a plain integer, and a wrong kind only fails later, when the lambda runs. If kind 2 became kind 0, each construction site would need changing, and any site I missed would silently run the wrong body. So kind 2 and the kinds after it keep their numbers. In place of the two branches I leave a short comment saying that kinds 0 and 1 were foundation's and ui-tooling's preview bodies and that those libraries hold them. I also considered moving the two bodies into a helper of our own. That would only relocate the duplication, so I rejected it.

The main risk is a caller that still constructs c with a equal to 0 or 1. After this change such a call no longer reaches either body. It is not obvious what happens then, because I have not checked how the when treats an unmatched value. Before removing the branches I need to search every construction of c for those two kinds and confirm that none remain. Each match either goes away or moves to the library's own API. The locals alignment and baseModifier are declared before the when and were used by kind 1. I keep them for now, but I need to check whether later kinds still read them, so that no unused value is left behind.

The imports only for the removed bodies go: InlineClassHelperKt, MutableIntState, ComposableInvoker, PreviewActivity and isBlank. Imports such as BoxKt, Updater, ComposeUiNode and PersistentCompositionLocalMap stay, because the kinds from 2 onward probably still use them. Whether they actually do needs confirming once the file compiles.

A test should pin two things. First, a c built with kind 2 and the other remaining kinds still produces the same composition it does now, including the skip path where composer.F() runs. Second, the project builds with no reference from this file to ui-tooling's preview classes. A search-based check that no caller passes kind 0 or 1 to c would stop the removed paths from being used again by accident.